The test for a supermarket tab whose address cannot be fetched is slow and fragile. It holds the fake backend's lock so requests hang, then sleeps for over ten seconds until the tab-config requests time out. I want the failure simulated directly, so the test is quick and deterministic and still checks the no-net page, its retry button, and the reload.

Today the test wraps the tab creation in synchronized (backend), so the server never answers. It asserts that ll_no_net and the rl_Progress spinner are shown, then sleeps 10500 ms and waits for the spinner to disappear. That depends on the app's request timeout and pays for it in wall-clock time on every run. Instead I want the fake backend to be able to say "no tab set up". With backend.state.appTabName set to null, the ask for the tab address fails right away. The test then waits for btn_qust_net to be shown and checks that the spinner is already gone. After that it sets appTabName back to "贷款超市" and taps retry. The existing ending stays as it is: wait for the no-net page to hide and check that the last loaded URL is baseUrl() + "supermarket".

This probably needs the backend's state to expose appTabName and to fail the tab-config endpoint when it is null. I still need to check how that endpoint currently gets the tab name. The old assertion that the spinner shows right after tapping retry is racy when the backend answers at once, so I drop it.